The user-profile analytics bundle reports the mile balance and frequent-flyer tier from profile fields that no longer match the profile model. In particular, the tier check and the value sent disagree. Analytics should send the current miles and tier name so loyalty reporting stays accurate.

Right now, when AnalyticsBundles builds the profile bundle, it reads p.getMileBalance() for MILEBALANCE. For FFTIER_STATUS it tests p.getTierCode() but puts p.getTierStatus(). So the guard and the value come from two different fields. If the code is present but the status is null, putString receives a null. If the status exists but the code is empty, nothing is sent. The profile type is also moving to getMiles, getFrequentFlyerLevel and getFrequentFlyerLevelName, which are probably the ones filled from the current API.

I'll switch MILEBALANCE to getMiles with the same null-or-empty guard. For the tier, I'll gate on getFrequentFlyerLevel and send getFrequentFlyerLevelName, since the readable name is what the tier status key should hold. That still leaves the guard and the value on different fields, which is the same mismatch in a new form. So I want to check whether the name can be null while the level is set, and guard on the name if it can. The profile class and any other callers of the old getters need a look too. A test should cover a profile with miles and level present and a profile with empty values, checking which keys appear in the bundle.